Several view classes, including the spread seek bar and its thumbnail strip, are cluttered with casts that do nothing: values are converted to the type they already have, or converted where Java's arithmetic would give the same result anyway. The IDE and lint flag each of these as a warning, which buries real warnings and makes readers wonder whether a cast hides a precision or rounding intent. The seek bar, the matrix view and the detector bar should read cleanly and raise no such warnings, with exactly the same drawing, padding and layout behaviour as today.

In the seek bar, the vignette index is computed as `pageNumToDraw * (spreadPosition / (float) (realWidth))`. `spreadPosition` is declared `float` on the line just above, so the division is already done in floating point and the cast on `realWidth` changes nothing. The same holds for `_imageHeigthForThumbMode`, which is set in three places by casting `_height - getPaddingBottom() - getPaddingTop()` to `int`. In `onSizeChanged`, `_height` is assigned from `h`, and the padding getters return `int`, so the expression is probably already an `int`. I still need to check the field's declared type, because if `_height` were a `float`, dropping that cast would stop the code compiling rather than silently change behaviour. In the thumb setup, `offset` is declared `int` and then cast to `int` again when it is passed to `setPaddingTopSpecialSDK11`, which is plainly redundant.

I am only removing the casts, not restructuring anything. The `Math.floor` followed by `(int)` stays, and so do the `+ 0.5f` rounding casts on `offset` and `_decalagePaddingSDK11Left`. Those casts really narrow a `float` to an `int`, so they are not redundant. The clamp that forces the last vignette to show the last page is also left alone.

The same kind of cleanup applies elsewhere. In the matrix view activity, `iter` is an `Iterator<Article>`, so casting `iter.next()` to `Article` is unnecessary. In the detector bar, `Pixels.convertDipsToPixels` has its result cast to `int`. That cast is only redundant if the method already returns `int`, and I need to confirm that before removing it, otherwise this would narrow implicitly and fail to compile.

Behaviour must not change. The build compiling without new errors is the main guard. A useful regression check would pin down the vignette indices for a given width and page count, and the computed thumb height and top padding for a given size and padding, before and after the edit.